The VehicleViewModel constructor starts its initial load through unclear helpers (`G_2.D` fed with `d0_2.l(this)`). Anyone reading it has to guess that this launches a coroutine in the view model's scope. The call should plainly read as a standard coroutine launch tied to the view model's lifecycle.

Today the constructor calls `G_2.D(d0_2.l(this), null, null, new BraveLinState(this, null), 3)`. The comment above it says the load is launched in the view model's own scope, so it is cancelled with the view model. That makes `d0_2.l` most likely the viewModelScope getter and `G_2.D` a launch helper. The nulls and the trailing 3 look like "use the defaults" for context and start. I want the standard API instead: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the launch defaults. Other files are moving the same way, replacing the opaque scope types with `CoroutineScope`, so this fits.

The risk is semantic. If `G_2.D` does anything beyond a default launch, such as a different dispatcher or start mode, an explicit default launch would change behaviour. I should check its body before swapping it. The two unclear imports go away and the three coroutine imports plus `ViewModelKt` come in.

A test should construct the view model and confirm that `BraveLinState` runs once. It should also confirm the job is cancelled when the view model is cleared.